AutonomyTest swaps System.out for a buffer in two places: once to read the pool's statistics, and once in releaseOfUnknownObjectChangesNothing. The same save/redirect/restore block is copy-pasted in both. Please factor it into one reusable piece so tests stay short and restore System.out the same way everywhere.

Right now the statistics helper saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls pool.printStatistics(), restores the original stream in a finally block, and returns the buffer as a string. releaseOfUnknownObjectChangesNothing repeats that whole sequence inline around pool.autonomyReleaseServer(new Object()) and then checks for "unbekannter Server". The two copies differ only in the call in the middle, so any later fix to the capture logic would have to be made twice.

I'll turn the capture into a generic helper that takes a Runnable. statistics then becomes a one-liner passing pool::printStatistics, and the release test passes a lambda. A Runnable works here because neither call needs to throw a checked exception out of the lambda. If autonomyReleaseServer declared one, the lambda wouldn't compile, so I need to confirm it doesn't. The finally block still restores System.out even if the action throws. The test assertions and their behaviour stay the same. This is a refactor, so the existing tests passing is the check.